Submitting a captcha is reported back with result code 0, which Android reads as a cancelled result. A caller that checks for RESULT_OK never sees the captcha as answered, so login or signup after a captcha may stall. A submitted captcha should come back as RESULT_OK, carrying the key and sid.

Today CaptchaActivity's submit path calls setResult(0, i) with captchaKey and captchaSid as extras. Cancel calls setResult(1, …) and clears captchaKey. A comment says these codes are deliberately not RESULT_OK. But 0 is the value of Activity.RESULT_CANCELED, so a submit looks the same as a plain finish or back-out without a result. Probably that default is also 0, which makes the two hard to tell apart. I'll switch submit to RESULT_OK, drop the misleading comment, and update the class doc. Cancel keeps code 1 and the clearing of captchaKey, and the statics are still written as before.

Anything that launches this activity for a result and compares against a literal 0 still needs a look, and should compare against RESULT_OK instead. A test should solve a captcha during login and check that the flow goes on with the entered key. It should also check that cancelling leaves captchaKey null and does not continue.